A list-style feed subscription can show stale or wrong items after a requery. A requery clears the visible items and rebuilds them from a fresh query. If object changes come in while that query is still running, they are handled against the half-rebuilt state and later overwritten, or they are treated as if the item is missing. The subscriber then ends up with a list that does not match the current objects. Changes that arrive during a requery should be applied on top of the requeried list, so the final view reflects them.

Right now, when a requery starts, the subscription moves every key from visibleItems into removedItems and clears visibleItems. Then, once the query result is in, it adds each returned item back to visibleItems and takes it out of removedItems. processChangedObjs is synchronized and can run at any point in between. When it does, it works against an empty or partial visibleItems. The query result, read before or during that change, then overwrites or undoes what the change did. I believe that is the cause of the stale entries.

My fix is to record that a requery is in progress at the point where visibleItems is cleared. While that holds, processChangedObjs copies the incoming objects into a pending list and returns without touching the state. After the query result has been merged, I clear the flag, copy the pending objects out, clear the list, and replay them through processChangedObjs. That way the normal delta logic, including the captureDeltas handling, applies exactly as it would for a live change. Ignoring the changes would lose updates. Applying them before the merge is what goes wrong today.

After the replay, the adtos list about to be emitted can hold outdated instances or items the replay removed. So I map each entry to its current value in visibleItems by id and drop the nulls. Items that a pending change newly adds are not inserted into adtos there. They probably surface through the usual delta path instead, and that still needs checking. A test should fire a modification and a removal for an item while a requery is in flight, then confirm the emitted list shows the modified adto and leaves out the removed one.